In SkinToggleButton, the field holding the checked and unchecked drawable resource IDs is named `attr`. The name suggests a styled-attribute array, which it is not, and that misleads anyone reading the code. It should get a name that says it holds the two image resource IDs, and behavior should stay the same.

The field is an int array. A comment says index 0 is the checked image and index 1 is the unchecked one. It starts out with btn_toggle_button_cache_on and btn_toggle_button_cache_off. When the checked state changes, the listener decodes a bitmap with BitmapFactory.decodeResource, using attr[0] or attr[1], and sets it on mImageView. Calling it `attr` hints that it comes from obtainStyledAttributes or an R.styleable array. That is misleading: it is just a pair of drawable IDs. I'll rename it to imageIds, which matches the comment and how it is used.

This is a pure rename. The initial values, the index meanings and the decode logic stay the same, so nothing at runtime changes. The field is private, so other classes should not be affected. I'll still search the file, for example the constructors or any setter, for any other use of `attr` that has to be updated. A test only needs to confirm that toggling still shows the on image when checked and the off image when unchecked.